When a bid on the play-games screen gets an HTTP error from the server, the app crashes or hangs with the loading dialog stuck open. The user should instead see a "Server error" message, and the loading dialog should close so the screen can be used again.

In PlayGamesActivity the bid callback's onResponse takes response.body() and calls getStatus() on it right away. Retrofit hands back a null body for a non-2xx response, for example a 500. So onResponse throws a NullPointerException, and progress.dismiss() is never reached. In onFailure, Log.e is given t.getMessage(), which can be null. Log.e does not accept a null message and will probably throw, so that path also needs care. Wrapping it in String.valueOf keeps the log line.

I'm handling the null body first: the callback dismisses the progress dialog and shows a "Server error" toast. The existing "true"/"false" branches stay as they are. I'll add a null-body check in the other activities too, though there it shows a "Server error" toast or snackbar and does not always dismiss the progress dialog. A test should force a 500 on the playAB endpoint, place a bid, wait for the "Server error" toast, and then check that play.progress is no longer showing.